When the app crashes within five seconds of the previous crash log being written, the uncaught-exception handler treats the crash as unhandled and the process exits, even though the log was saved. The handler's result should depend on whether the log was actually written, not on whether it appended or overwrote.

The method that saves the crash log returns the `append` flag, not whether anything was written. If the file was last modified 5000 ms ago or less, `append` is false and the file is overwritten, yet the method still reports false. The caller reads that as "nothing written" and returns false, so the process exits. With no SD card the branch logs an error and also returns false. That part is correct, but only by accident. The existing comments even say the return value "reports the append mode", so the intent and the code have drifted apart.

I'll make the method return true right after the stream is closed in the written branch, and false after the no-storage error. The append-versus-overwrite logic stays as it is. I'll also reword the caller's comment and the example comment so they no longer claim a fast second crash returns false. A test should cover three cases: an overwrite within 5 s returns true, an append after 5 s returns true, and missing external storage returns false.